The JavaScript bridge in TaskBoxActivity is hard to follow. Many parameter and local names do not say what they hold. getDetail names its first two arguments hrid and penum, but it hands them on in the positions where the detail lookup probably expects a work order number and a location. removeRcwo calls a JSON array of work orders checkId. Other names are capitalised like types (Act, Rcwojson) or hold a value that is returned at once. I want the bridge methods to read clearly, with names that match what the page passes in. The page must keep working exactly as it does now.

The bridge class Taskboxscriptinterface is where the web page calls into Java, so its parameter names are the only record on the Java side of what each argument means. At the moment those names often mislead. getDetail takes (hrid, penum, offrcwoid, tablename, lang) and passes them straight through, in that order, to GetDetailJson.getUploadRcwodetail. I read that call as probably expecting a wonum, a location, a location sort id, then hrid and penum, so the bridge names are probably wrong in every slot. getLoc calls its argument todoRcwo but forwards it to getUploadRcwoloc, which probably expects a wonum. removeRcwo calls its argument checkId, yet parses it as a JSONArray of objects and reads "wonum" from each one. deleteUploadRcwo takes a bare str.

The rest is style noise that makes the class harder to scan. The constructor uses c, wv and rl. openActivity holds a Class in a variable named Act. getRcwos builds a SQL selection fragment but names it json. Several methods assign a result to a local such as Rcwojson, rcwopagejson, allNewErEntitys or iDeleteRcwoSuccess, only to return it or test it on the next line.

I plan to rename rather than restructure. Methods marked @JavascriptInterface are matched from JavaScript by method name and argument count. Java parameter names play no part in that, so I can rename parameters freely as long as I keep every method name and every argument order the same. For getDetail this matters a lot. It is tempting to reorder the parameters so they "make sense". I will not do that, because the page passes them by position, and reordering would silently send the wrong values into the lookup. Instead I keep the positions and give each slot the name of what the callee takes there: wonum, location, locsortid, hrid, penum. I still need to check the page's getDetail call to confirm it really sends the work order number first. If it does not, that is a separate bug, and renaming will not fix it.

Inlining the single-use locals keeps behaviour the same. Each one is assigned once and used once, and nothing runs between the assignment and the use. For removeRcwo, putting ParseJson.deleteRcwo(wonum, hrid, penum) directly in the if condition still calls it exactly once per element. It still increments count only on true. In getRcwos the selection string must come out character for character as before, including the "order by wonum", "limit" and "offset pageIndex * pagesize" parts. In the constructor the parameter now shares its name with the context field, so the assignment has to stay this.context = context. A bare context = context would leave the field null.

The same naming sweep runs through the neighbouring activities in this change. There, onKeyDown's KeyCode becomes keyCode, RcwoItemActivity's RestltCode becomes resultCode, and RcwoDetailActivity switches its request-code case labels to the named constants. Nothing in this class needs a matching edit elsewhere, because no public signature changes. The page scripts probably deserve a look to confirm that their argument order matches the new names.

A test should pin down that behaviour does not move. getRcwos should return the same list for a given hrid, penum, page index and page size. removeRcwo, given an array in which some deletions fail, should return the count of successes only. getDetail and getLoc should return the same JSON as before for the same positional inputs. A quick check in the running app would also confirm that the page still reaches every bridge method by its unchanged name.